RatingFragment passes fragment arguments and reads and writes shared preferences using hard-coded string keys: "picture_id", "device_id" and "username" for the comments and profile screens, and "app_rating_done" and "overall_rating_count" for the app-rating logic. These literals are duplicated across classes, so a typo or a rename in one place silently breaks the handoff or resets the stored counter. The fragment should use the keys that the receiving fragments and the app-rating dialog define, so there is one source of truth for each key.

Right now RatingFragment builds a Bundle for CommentsFragment with "picture_id" and "device_id", and one for ProfileFragment with "device_id" and "username". The receivers have to read those same literals back. In onResume-style setup it reads "app_rating_done" and "overall_rating_count" from the default SharedPreferences. In onPause it writes "overall_rating_count" back. The app-rating dialog probably touches the same keys elsewhere. Nothing ties these strings together. If they drift apart, the failure is silent: a null argument, or a rating count that never accumulates.

I will point each usage at a constant owned by the class that defines the contract. The argument keys come from CommentsFragment.EXTRA_PICTURE_ID and EXTRA_DEVICE_ID, and from ProfileFragment.EXTRA_DEVICE_ID and EXTRA_USERNAME. The preference keys come from AppRatingDialog.PREFS_APP_RATING_DONE and PREFS_OVERALL_RATING_COUNT. I prefer the receiver or owner as home over a single shared constants class or private constants in RatingFragment. The receiving fragment is the one that reads the Bundle, and the dialog is the one that sets the "done" flag, so the key lives next to its reader. ProfileFragment and CommentsFragment each get their own device-id constant even though the value may be the same. That keeps them independent.

The constants must hold exactly the old string values. Otherwise, already-stored preferences such as the rating count and the done flag would be lost on upgrade. Whether those constants already exist in the three classes, and whether those classes read their arguments through them, still needs a look. Any other caller using the literals should move over too. The behaviour itself does not change. A test only needs to confirm that the comments and profile screens receive their ids and username, and that the rating count persists across pause and resume.